Generating a sitemap for a site that has no Templates folder anywhere below the root does not work: the run breaks while writing the page head, before any of the directory listing is produced. Such sites should still get a complete sitemap, with the full listing and a properly closed document. The stylesheet links should simply be left out when there is no template folder to point them at. This matters because plenty of sample sites have no template set, and a missing stylesheet should not cost the user the whole sitemap.

Right now the head-writing code calls getTemplatePath(rootFolder), strips the root's absolute path plus one separator character from the front with substring, turns backslashes into forward slashes, and prints five stylesheet link lines built on that relative path. The comment already admits it assumes a Templates folder exists below the root. When there is none, getTemplatePath probably returns an empty string; I should confirm that in its body. Taking substring at rootFolder's path length plus one on an empty string throws, so we never reach the closing head, printDirectory, or the closing body and html tags.

The fix I want is to guard the whole stylesheet block on templatePath having a non-zero length. Everything inside, meaning the trimming, the slash replacement and the link output, only runs when a template path was found. The title, the closing head, the printDirectory call and the document end stay outside the guard, so they are written either way. I could instead change getTemplatePath to return some default, or catch the exception. A default path would produce links to stylesheets that don't exist, and catching would hide real path-mismatch bugs. Checking for the empty result is closest to how the method already reports "not found".

For edge cases, an empty string is the only "missing" value I'm handling. If getTemplatePath could return null instead, the length check would throw, so I need to confirm the empty-string convention. A template path that is found but doesn't start with the root path is still assumed away, as before. I'll update the comment so it says that without a Templates folder the links are omitted.

The test should build a site with only an index.htm and no Templates folder, then run the sitemap. It should check three things in the output: no "stylesheet" text anywhere, the list item linking index.htm with target _top labelled Sitemap, and a file ending in the closing body and html lines. That last check shows the listing ran to completion instead of stopping in the head.